The tests in RulesTest have descriptive names but give no sign of which numbered job of the wizard's requirements each one checks. When a test fails, or when someone wants to confirm that a given job is covered, they have to read the test body and match it to the requirements by hand. Each test name should carry the job number or numbers it covers, while keeping its current description, so that coverage can be traced at a glance and a failure points straight to the affected requirement. The behaviour under test stays the same.

RulesTest has JUnit 5 tests on DDPanel. One checks that verifyFilledTextField rejects blank input. One checks that the size setting is stored as SDUSize when the driver is ORACLE and as PacketSize for other drivers. One checks that getQuestionStrings breaks text at spaces into lines no wider than the given width, except that a single word longer than the width gets a line of its own. One checks that each database flow lists its sections with the first panels followed by the result. One checks that the result prints only each database's own properties. None of the names says which requirement it covers, so the link between a test and its job exists only in someone's head.

I will put the job number at the front of each method name: job10 for the typed-value check and the size-storage check, job01 for the line breaking, job12 for the flow listing, and jobs04to09 for the result test, because that one loops over several databases and covers a range of jobs. A prefix keeps the name a valid Java identifier and makes the tests sort together by job in most reports. I keep each existing description. The only one I reword is the first test, where "typedValueChecks" becomes "typedValueChecksAcceptOnlyNumbersInRange" to say what is actually asserted. The job mapping is my reading of the requirements, so it is worth a second look before I rely on it.

Only method names change. The bodies, assertions and @Test annotations stay as they are, so the tests should pass exactly as before. JUnit finds tests by annotation, not by name, so nothing else needs to change for the renames to work. I should still search the project for these old method names, since a build script or report filter might refer to them.